The race test only checks that braking eventually lowers the car's heat, not that it happens promptly, and it brakes late, after the car has been run to full revs and overheated. I want the brake checked straight after the player gains control past waypoint 1, with heat falling within a few game frames, before steering and the overheat and shift-up checks. Waiting for a number of game frames should also be reusable, so the pause test can let the resumed race run briefly before reading its clock.

Right now, once car("penalties") reaches 1, the test drives at full revs until the player's overheated flag is set, waits inline for nframes_ to pass frame + 3 within 1000 ms, checks that level has not changed, shifts up, steers right, and only then presses FIRE and waits for heat to drop. That last step has no time bound beyond what press allows, so a brake that responds several frames late still passes. Testing it on an overheated car also mixes the brake check with the overheat state. I'll move the brake to the front: read heat and nframes_, press FIRE until heat falls, then assert that at most 5 frames passed since the reading. That relies on heat being above zero at that point, which is probably true while the car is moving but worth checking. Steering stays in the middle, and the overheat, no-autoshift and shift-up block moves to the end unchanged in what it asserts.

The inline frame wait belongs in Phone as frames(n). It reads nframes_ and waits until the count is at least that plus n, with a 5000 ms timeout so a slow emulator does not fail it falsely. The pause test should then call it after the race screen comes back, so the loop has run a few frames before the clock is read. That check can then catch a clock that jumps once play resumes.